Every widget provider, this vibrate widget included, builds its "prefs already migrated" flag key from its own copy of the literal "needs_update_6". Copies can drift, and moving to a new migration round means editing each one. All widgets should share a single definition of the key.

Right now the vibrate widget checks "needs_update_6" plus appWidgetId in the default SharedPreferences. If the flag is missing or false, it calls ConfigHelper.updatePrefs with WidgetType.VIBR, then stores true under the same key and commits. The same pattern, with the same literal typed out by hand, appears in the battery, sync, rotate, wifi, bluetooth, flashlight, clock, brightness and airplane widgets. The problem is the duplication. The migration marker is really owned by ConfigHelper, so the prefix belongs there too.

I'll add a constant, ConfigHelper.NEEDS_UPDATE, and use it in both the read and the write in every provider. That keeps the two in lockstep. Its value should probably stay exactly "needs_update_6". Otherwise widgets that already stored the flag would run updatePrefs again. The brightness widget's comment names the literal and needs to change with it. A test should check that the composed key for an id still matches the old string, and that updatePrefs runs only on the first update for each id.